The activity time on the pay-activity screen is built from the dynamic's creation timestamp, in seconds, through an explicit widening cast that adds noise. The displayed date must stay correct, with no overflow for present-day timestamps, while the conversion reads plainly.

Right now `tv_dynamic_time` gets "活动时间：" plus the formatted start date plus the duration in parentheses. The date comes from `dynamicBean.getCreated_at()`, which is cast to long and then multiplied by `1000L`. The cast is redundant. Because `1000L` is a long literal, Java already widens the other operand before multiplying, so the product cannot overflow int. The creation timestamp is probably being made a long on the bean side anyway, which would make the cast a plain no-op. I am dropping the cast and keeping the `1000L` multiplication. The comment above still explains the widening correctly, so it can stay.

The rest of this line does not change: the same formatter, the same text, and the same duration suffix. A test should pin down the comment's example: a created_at of 1,600,000,000 seconds must format as the date for 1,600,000,000,000 ms, not a wrapped or negative value. I still need to check that the getter's type and any callers of the bean stay consistent with this.